The helper class `PackageInfoUtils2` has an unclear name that says nothing about its purpose. It answers questions about packages installed on the device: the host package name, version names, signature digests and whether an app meets a minimum version. Rename it to something descriptive. Every caller should behave as before, so readers of the map, location and app modules can tell what they depend on.

The map component view chooses which quick-app package name to give Baidu's `SDKInitializer`. It compares the context's package name against "com.huawei.fastapp.dev", then against `PackageInfoUtils2.HOST_PACKAGE_NAME`, then against "com.hihonor.fastapp". The logic is fine. Only the class name is the problem: the "2" suffix gives no hint that the class is about installed packages. I'll rename the class to `InstalledPackageUtils`. I prefer a plain rename over a wrapper or a deprecated alias, because an alias would leave both names in circulation and keep the confusion.

The class is referenced in many places, so every one has to move together or the build breaks. These include the other map component view, `LocationUtils`, `LocationActivity`, `BaiduLocationProxy`, `DeviceUtils.isQuickAppHost`, `DfxHistoryReporter`, `DownloadAndInstallActivity` and `AppModule`. Reflection, ProGuard rules or string references to the old name still need a search. The branch order and the `hostPkgName` values stay the same. A test should pin down that `HOST_PACKAGE_NAME` keeps its value and that the host branch still calls `setQuickAppPackageName` with it.